The click handler in CategoryAdapter3's bind code keeps a second local name for the view holder only so it can use it inside the listener. It adds noise to an already dense method. The handler should refer to the holder directly and behave exactly as it does now.

Right now the bind code stores `categoryViewHolder` in a final local called `holder` just before setting the container's click listener. Inside `onClick` it uses `holder` only once, to set the container background to `R.color.hp_cyan`. Everything else in the handler reads through `CategoryAdapter3.this`. Both names point to the same object, so the alias adds nothing. It probably dates from when anonymous classes needed explicitly final captures. Java now accepts effectively final variables, so I can use `categoryViewHolder` directly and drop the extra line. This only compiles if `categoryViewHolder` is never reassigned in the method, so I need to check that first.

This is cleanup only. It fits with the neighbouring tidy-ups: removing the discarded preference read and re-wrapping comments. Nothing should change at runtime. The listener still calls `onCategoryClick`, sets `selectedId`, and highlights that row's container. A test, or a quick manual check, should confirm that clicking a category highlights the clicked row and still starts the category load.